The photo grid code tests paging load states against types with unclear names such as `n4.k0_2` and `o4.e_2`. A reader cannot tell that these checks ask whether a refresh or append is still loading, or that `pagingItems` is the lazy paging items holder. I want these types to carry descriptive names everywhere they are used, including the explanatory comments, so the grid's loading logic can be understood and maintained. Behaviour must stay exactly the same.

In the grid-building branch of `PhotoGridSpanContent`, the code checks whether `pagingItems.getLoadState().refresh` is an instance of `n4.k0_2`. If it is not, it emits the paging items and then a kind 0 item with `PhotosComposables.spacerItem`. Next, if either `append` or `refresh` is an `n4.k0_2`, it adds a kind 1 item with `dividerItem`. Otherwise it goes on to inspect `refreshState`. The logic is fine, but the type names hide what is being tested, and the comments repeat the unclear name. Since this is Java, I can't introduce a type alias locally. More comments alone would leave every `instanceof` check still unreadable. So I'll rename the types themselves: `k0_2` becomes `Loading`, `e_2` becomes `LazyPagingItems`, and the related differ, hint receiver, page store and snapshot list types get matching names.

A rename has to reach every reference or the project won't compile. That includes `PhotoGridContent`, the `PhotosArgs` and `EditPhotosArgs` fields and constructors, the static `LazyPagingItems.e` read in `PhotosArgs`, `CameraAndPhotosScreens.items` and its call site, `PhotoItemsContent`, and the declarations of the types themselves, which still need a look. The non-short-circuit `|` and the order of item emission stay untouched, so a refresh in progress still shows only the trailing entry. For testing, the build compiling is the main check. An existing or new grid test should confirm that a refresh in `Loading` produces no photo items plus the trailing entry, while a `Loading` append produces both.